Auth actions dispatched to the global store currently have no effect: the auth part of app state never changes, so login errors, registration errors and the welcome-screen email prefill never reach the UI. Auth actions should update the auth state like every other feature's actions.

The global reducer checks each action against each feature's action type and copies the state through that feature's reducer. It covers CoachAction, LoginAction, DietAction, ConsentsAction, ConsentAction and others, but has no branch for the auth event actions, so authState is never reduced. I'll add that branch next to the LoginAction one and pass s.authState through the auth reducer. I'll refer to it by the full auth.events path, probably because a similar name exists elsewhere. I still need to confirm that a reduce entry point exists on AuthReducer, since the class is written as a function type. The other options would be to fold auth handling into loginReducer or into the LoginAction branch. Either would mix two separate state slices.

Wiring this in means the auth reducer has to compile against the real types. The error branches must read action.type, and the welcome prefill must copy authSource. EmailLoginState needs a constructor parameter named source and a source accessor. Tests should check three things: LoginStatusError and RegistrationStatusError set the matching RegistrationError on an EmailLoginState, any other state is returned unchanged, and PrefillEmailNewWelcomeScreen yields WELCOME_FORCED_LOGIN in both of its branches.